The home screen's goods channels (request types 3 and 18) come back from the server but are read with the wrong response parser. As a result, the first sub-tab's list, with its dated headers and server notice, is not filled in correctly. The response should be read as home info, so the list shows what the server sends.

In AppManager's result handling, cases 3 and 18 hand the response text to ApiRequest.parseProductFeed, then pass the result to cb.onSessionPaged. On page success (code 100) they also save the list through saveList. The cached path parses and calls cb.onSessionPaged the same way, with a fixed page argument of 10, but has no code==100 check or saveList call. These channel responses probably carry the home-info shape (sections, headers, notice), so a product-feed parse drops or misreads them. The fix is to call ApiRequest.parseHomeInfo in both places. I'll keep the rest of the flow untouched: the callback signature, the code==100 check and the saveList call.

Both the live and cached branches must change together, or a reload from cache would still misparse. I still need to check that parseHomeInfo returns a ResultCallback with the same code semantics. A test should load MainActivity against the stub server, wait for goods rows, and assert they sit under dated headers in order. It should also check that the server notice text appears and that the request type posted is 99.